The payment detail list has no way to be set up with an order. Nothing fills in its context, layout, order, payment or fonts, so it cannot show an order's payment rows. Callers need to build it from a context, a row layout and an order. Its rows should use the same fonts as the order cards.

PaymentDetailAdapter already declares amountTypeface and titleTypeface and, from its use, probably fields for the context, the layout resource, the order and its OrderPayment. Nothing assigns them, so onCreateViewHolder and the binding code would work with nulls. I'll add a constructor that takes a Context, a layout resource id and an Order, stores them, and pulls the payment from order.getPayment() once up front. I'll resolve the two typefaces through FontsHelper: primary for amounts, quaternary for titles. That matches what the order cards use, and loading them once here avoids repeated lookups per row.

An order with no payment would leave orderPayment null, so I still need to check how the bind code handles that. The call sites that create this adapter have to pass the row layout and the order. A test should check that the adapter exposes the order's payment and that both typefaces are non-null after construction.